The mixin classes import the Mixin injection annotations one at a time, and they carry short inline comments that add little. The import style should be consistent across the mixins, and the stray comments should go. Injection behaviour must not change, since this is a tidy-up only.

InventoryScreenMixin targets class_490. It injects at TAIL of method_25426 to call ClientEvents.onInventoryInit. It also injects at TAIL of method_2389 to call ClientEvents.renderInventoryOverlay with field_2776 and field_2800. It imports At and Inject individually from org.spongepowered.asm.mixin.injection. Several sibling mixins, including LivingEntityMixin, do the same. Each file also has a one-line comment above an injector.

I'm collapsing those imports into a wildcard on the injection package, so every mixin reads the same way. New injectors can then use other annotations from that package without another import edit. The CallbackInfo import stays explicit because it is in the callback subpackage, which the wildcard doesn't cover. I'm also dropping the comment above the draw-background injector.

The wildcard could clash with a same-named class from another imported package. Nothing in this file's imports suggests a clash, but the project build will confirm it. The injectors, targets and callbacks stay untouched. A sensible check is that the client still compiles and the inventory overlay still draws after the background.